Ads in the app leak resources. When the ad helper lets go of its AdMob native ad, or drops a Facebook ad that has gone invalid, it only clears its reference, and the ad is never destroyed. Dropped ads should release their resources. The banner ad that is owned elsewhere must keep working.

Today the AdMob release path in AdsUtils pauses the video controller of mUnifiedNativeAd and then sets the field to null. The native ad object stays alive with its views and video resources, and nothing destroys it. The Facebook path has the same problem. When mFBAd.isAdInvalidated() is true, it resets mMSecond, calls unregisterView(), and nulls the field, but it never calls destroy(). Calling destroy() on both before dropping the reference fixes the leak.

The edge case is ownership. mUnifiedNativeAd can be the same instance as NativeBannerUtils.mBanner, because the helper borrows that banner. If I destroy it here, the banner breaks for its owner. So I only destroy when the reference differs from NativeBannerUtils.mBanner, and I add a comment explaining why. A test should check three things: a normal native ad gets destroyed on release, the shared banner survives, and an invalidated Facebook ad gets destroyed before it is nulled.